The activities still cast every findViewById result by hand, for example (EditText) and (TextView) in the main activity and (Button) in the info screen. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

Today the main activity fetches the three EditText fields, text1, text2 and text3, and the result TextView with explicit casts in front of findViewById. The info activity does the same for its www, ok, fb and tw Buttons. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except trigger redundant-cast warnings. I am dropping the casts and relying on inference.

The only risk is an actual type mismatch. With a cast, a mismatch already fails at runtime, and inference fails in the same place, so behaviour does not change. I still need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. The existing smoke tests are enough: each screen should inflate, the buttons should respond, and the computed result should still appear in the result view.